The radio-list adapters and the favorites database code use names that do not match what they hold. The category-detail adapter calls its list "productList" though it holds radio stations. The view-holder field for the category label is named for a frequency, and the overflow menu button is named as if it were a favorite toggle. Locals are named "objAllBean", "ne", "pj", "listSize" and "`as`". This makes the code hard to read and easy to misuse. The names should describe what each thing actually is, and the app should behave exactly as it does now.

In AdapterCategoryDetail the constructor takes a List<ItemRadio> called productList, and the displayed copy is productListFiltered. Every item in it is a radio station, so "product" reads like an e-commerce leftover. In the view holder, textView_freq is bound to R.id.row_category and shows category_name, not a frequency. imageView_fav is bound to R.id.overflow and its click goes to mOnItemOverflowClickListener, so it is the overflow button, not a favorite star. In onBindViewHolder the current item is called objAllBean. None of these names tell a reader what they hold. Renaming them is the whole task. Behaviour must not change.

I plan to rename productList to radioList and productListFiltered to radioListFiltered, textView_freq to textView_category, imageView_fav to imageView_overflow, and objAllBean to itemRadio, after its type. The KDoc on the filtered list and the comment in onBindViewHolder mention productList by name, so they need updating too, or they will point at something that no longer exists. I also considered renaming the layout ids to match. That would touch XML shared with other adapters for no real gain. The ids row_category and overflow already describe the views correctly, so the Kotlin names should follow them.

AdapterRadio inflates the same lsv_item_radio layout and has the same view holder with textView_freq and imageView_fav. I should rename those to match, along with its objAllBean local, so the two adapters read the same way. In DatabaseHandler, the cursor loops build an ItemRadio named ne, AddtoFavorite takes a parameter pj, and the CREATE statement is held in CREATE_CONTACTS_TABLE even though the table stores favorites. These should become itemRadio and CREATE_FAVORITE_TABLE. I will leave the public method names AddtoFavorite, getFavRow and RemoveFav alone, since callers depend on them and this pass is about clarity inside the code. In MainActivity, the result of getFavRow is called listSize, though it is a list of rows and not a size, so favRow fits better. The sleep-timer dialog builder is named with a backticked `as`, which is a Kotlin keyword and needs escaping, so builder is clearer. Other files may carry the same leftovers and still need a look.

All of these identifiers are private properties, holder fields or locals. So far I have found nothing outside the classes that reads productList, textView_freq or imageView_fav, but I should search the project before renaming to confirm that. The SQL text, column order and the getString(0) to getString(5) reads stay exactly as they are. Only the variable holding the statement changes name, so the schema and existing databases are untouched.

There are a few edge cases. In getFilter, the empty-query branch must still assign the full radioList to the results, and the loop must still run over radioList, not the filtered list. Otherwise repeated searches would narrow an already-narrowed set. The click handler that fills Constant.item_radio has to keep copying radioListFiltered, so the position passed to clickPlay still points at the tapped row. The non-null assertion on radio_name during filtering stays as it is.

A test should check that filtering works as before. An empty query restores the full list, a mixed-case query matches radio names without regard to case, and getItemCount follows the filtered size. It should also check that tapping a filtered row plays the matching station, that the overflow button still calls the listener with the right item and position, and that adding, reading and removing a favorite still round-trips through the database.